The singleton DI component does not build against the libraries the app actually depends on. It imports provider, caching and null-check helpers from packages that are probably not on the classpath. Its overrides for the context-fix flags and the view-model builder do not match the method names the base component expects. I want it to compile and link against the real Dagger, javax.inject and Kotlin runtime types, with the same behaviour: cached singletons and the same parameter null check.

Right now the constructor wraps two `SingletonProvider` instances, ids 1 and 0, in `ProviderFactory.cached`. That way the repository and every other caller share one `ApiService`. The repository branch checks the fetched service with `NullChecks.checkNotNullParameter("apiClientInterface", apiService)`. The swap is `DoubleCheck.provider` for the caching and `javax.inject.Provider` for the field type. Both give memoized, shared instances, so lazy creation order stays irrelevant, just as the existing comment says. For the null check, `Intrinsics.checkNotNullParameter` takes the value first and the name second. The arguments have to be flipped or the call won't type-check. The parameter name "apiClientInterface" stays the same, so any failure message should be unchanged.

The two overrides need to match the abstract methods of `ServiceComponent`, which are probably `getDisableFragmentGetContextFix` and `retainedComponentBuilder`. `@Override` will catch a mismatch at compile time. The bodies stay as they are: an empty set, and a new `ViewModelComponentBuilder` built on `this.self`. Any callers that still use the old names need a look. Related files are moving to real library types in the same way, such as `ActivityResultCallback` and `Intrinsics` in `CallbackDispatcher`, so this file should follow. A test should pin three things: repeated `get` calls return the same `ApiService`, and the repository holds that instance; the flags set is empty; and each builder call returns a fresh builder bound to this component.